When a GET endpoint URL already carries a query string (for example a path ending in "?name=deals"), the request parameters replace it instead of joining it, so the URL's own parameters never reach the server. Both should be sent together, with parameter values encoded as UTF-8.

Right now the GET method type turns the parameter map into a NameValuePair array and hands it to getMethod.setQueryString(pairs). That call overwrites whatever query the GetMethod picked up from the endpoint URL. So a call against something like "/content/x?name=deals" with an empty map leaves nothing of "name=deals" once the array is applied. I could push everything into the URL string before building the GetMethod, but the GetMethod has already parsed the URL. It is simpler to read getMethod.getQueryString() and append to it.

I encode the pairs myself with EncodingUtil.formUrlEncode using "UTF-8", so the charset is explicit. If the existing query is null or empty I set only the encoded pairs. Otherwise I join the two with "&". One edge case still needs a look: an empty parameter map with an existing query probably yields a trailing "&", and I should check whether the server tolerates that. A test should confirm that URL query parameters survive alongside the map, and that a plain GET with a map still works.